The ThrowingConsumer click callback type lives under the app's rxjava utilities package. It should come from the shared `functional` package instead, so that dialogs, adapters and activities across the app all use one consumer type. This keeps click handling consistent and cuts the coupling to the app-specific utils package.

The return sign-in dialog (ReturnSignInDiafrg) imports ThrowingConsumer from com.zalterix.werewolf.utils.rxjava. It also names that type by its full path once more, in the anonymous class passed to ViewClickUtils.click for binding.c, whose accept(Object) just dismisses the dialog. The type now lives in the `functional` package, so both references have to point there. Changing only the import would not be enough, because the fully qualified name would still point at the old location. I'm keeping the fully qualified form rather than simplifying it to the bare name, so the change stays a pure package swap.

The same import switch is needed in the gift bag adapters, the buy dialog, the sign-in item adapter, the gift activity, and one other caller. I still need to check that ViewClickUtils.click accepts the `functional` type. A compile of the whole module is the real test. After that, a quick check that tapping the close control still dismisses the dialog.